The live-event display sorting helper still returns the project's own `ItemList` type and special-cases `PersistentItemList`. The domain layer is moving to kotlinx.collections.immutable, so this helper should return its list type and sort persistent lists through their builder. Callers that now expect `ImmutableList<LiveEvent>` can then use the result directly, with no conversion.

Today `sortedInDisplayOrder` returns an `ItemList<LiveEvent>`. When the receiver is a `PersistentItemList`, it sorts inside that list's builder with `sortInDisplayOrder` (which applies `LiveEvent.DisplayComparator`). Any other list is copied into a mutable list, sorted and turned into an `ItemList` via `toImmutableItemList`. Related domain types are switching to `ImmutableList`, among them `StartPageEventGroup.sortedEvents` and `LiveCategoryEvents.visibleList`, so this helper's return type has to follow.

I keep the same two-branch shape and swap in `PersistentList`, `ImmutableList` and `toImmutableList`. kotlinx's `PersistentList` also has `builder()` and `build()`, so the persistent fast path carries over unchanged and needs no full copy. Sorting stays stable because `sortWith` is used in both branches, so events that compare equal keep their order.

A test should check that the persistent input and a plain `List` input give the same order. It should also check that the persistent input itself is left unchanged.